When a DVR application is configured with a file system class that cannot be loaded or instantiated (for example a misspelled or missing class name), the stream manager and the recordings loader should not fail. Wanted: the stream is left without storage and no archived streams are discovered, so the application keeps running instead of breaking stream setup or recording discovery. A bad configuration value should degrade one stream's DVR, not crash it, and this should be covered by a regression test.

Two paths build a DVR file system from a configured class name: the stream manager's storage initialization (initStorage, driven by dvrFileSystemClass on DvrStreamManagerBase) and the loader that discovers archived streams (DvrRecordingsLoader.discoverStreams, which probably reads getDvrFileSystemClass from the manager). I need to check how each one makes the instance. Probably they load the class reflectively and either let the exception escape or hand back null that is dereferenced later. Either way, a name like "missing.DvrFileSystem" should not take down stream startup or archive scanning.

The fix I want is to treat "cannot make the file system" the same way as an absent store. initStorage should leave hasStorage false rather than throw, and discoverStreams should return an empty collection. I prefer handling it where the instance is created, probably a shared factory helper if one exists, and having both callers check for null. Catching broadly at each caller would hide unrelated errors. The result also matches the nearby edge case where a stream store cannot be made and the origin's manifest is skipped. It is worth logging the failure once with the class name and the application context so the misconfiguration can still be seen.

The test should cover both paths with lightweight proxies. For the manager, I use an anonymous DvrStreamManagerBase with a proxied IApplicationInstance returning "live/_definst_" for getContextStr, a DvrStoreItem, isRecorder set, and the missing class name. After initStorage, hasStorage must be false. For the loader, I proxy IDvrStreamManager to return the app, a base name and the missing class, call init, and assert that discoverStreams is empty. Other proxy methods return null, so the code must not rely on them along the failing path.